Setting a remote (streamed) track as ringtone, notification or alarm sound doesn't work today. The service only knows asset tracks and local files, so a remote URL ends up treated as a file path and fails with an error. Users should be able to set any track they can play. A track the offline cache already holds should come from that file, so it works without a network.

Right now SetRingtoneService opens its input stream in one of two ways. Assets are opened through getAssets() under the playlist folder. Everything else is opened with new FileInputStream(Uri.parse(item.url).getPath()). For an http URL that path is meaningless, the open throws, and the service broadcasts ERROR. The service should reuse the section cache's file when it has one, since that is local, avoids the network and matches what AudioService now plays. Only if there is no cached file should it fall back to opening the URL directly with new URL(item.url).openStream(). I look up the cached file through AudioCacheService.getCachedFile, which returns null unless the map is loaded, the URL is cached and the file exists. So a stale entry or a missing map falls through to the network path instead of failing.

Assets keep their branch first. Non-remote files still use the path branch. The display name still comes from new File(item.url).getName(), which should give the last URL segment. A test should set a remote track with and without a cached copy and expect RINGTONE_SET in both cases.